When a user changes their user name, the saved login token stays filed under the old name, because that is the key it is stored under. After the rename the app can no longer find the token, so the user may be logged out. The token should follow the account to the new name.

When the request succeeds (flag is 0), the response handler calls userStore.updateUserInfo and dispatches event 327. It does nothing to the stored login token, which is kept under the user name. So after a rename, the token is left under the old key. I will add one step in that success branch. It applies only when mode is 1, which is probably the user-name path of this request. It calls AppPreferences.getInstance().putString2 with the new userInfo.pupilUsername and the current name from AccountManager.getInstance().getUsername(). I still need to confirm that putString2 moves or copies the token from the old key to the new one, rather than just storing a value.

The step must run before updateUserInfo, while AccountManager probably still reports the old name. Keying the token by pupilId instead would avoid this problem, but it would touch every place that reads the token. Moving the token on rename is the smaller fix. It does nothing for other modes or when flag is not 0. A test should check three things. After a successful mode 1 rename, the token is found under the new name. A failed request or another mode leaves it untouched. Renaming to the same name keeps the token.